Two test classes for the main screen each carry their own copy of the same steps. Both pick 21 June 2021 at 08:15 through the date and time picker dialogs, then poll until the day/night picture and graphs finish drawing in the background. One class is in the com.example.rainer.sunlocator package and the other in com.tallenor.sunlocator.app. The copies can drift apart, and a fix to the wait loop or the picker handling would have to be made twice. The rainer-package test should reuse the shared procedure, so the midsummer-morning setup lives in one place and both tests exercise the pickers the same way.

Right now MainActivityTest in the rainer package has its own private dialog(MainActivity, String) helper. Its test calls activity.setDate(null), finds the DatePickerDialog tagged "datePicker", and sets the date to 2021, Calendar.JUNE, 21. It does the same with the "timePicker" TimePickerDialog at 8:15, pressing the positive button each time. Then it loops up to 400 times, sleeping 25 ms and calling MainScreen.idle(), until daynightimage has a drawable and graphInfo is empty. The tallenor-package MainActivityTest has almost the same code inside zurichOnMidsummerMorning and the same dialog helper.

The two MainActivity classes are different types, and each has its own setDate and setTime. So the shared helper can't take one concrete MainActivity. I'll make it take a plain Activity and two Consumer<View> callbacks for opening the date and time pickers, which the callers pass as method references such as activity::setDate. The dialog helper in the tallenor test has to widen its parameter to Activity too. That works because getFragmentManager lives on Activity. I'll make the shared method public static as pickMidsummerMorning, and zurichOnMidsummerMorning will call it and then return the activity. Another option is a common base class or interface for the two activities. That reaches into production code only to serve tests, so I'm not doing it.

The helper still uses R.id.daynightimage and R.id.graphInfo resolved in the tallenor test's package. I should check that these ids are the same views in the rainer activity's layout, probably one shared layout. Otherwise the wait loop would look up the wrong view or get null. The loop condition stays the same, so if drawing never finishes it still gives up after 400 rounds and the assertions fail afterwards.

Once the switch is made, the rainer test's imports for the dialog classes, DialogInterface, DialogFragment, TextView and Calendar go away. Its own dialog helper goes too. It still imports ImageView for its remaining code. The existing assertions, like the "Zurich\nLat: 47.3769\nLon: 8.5417" location text, should pass unchanged. That shows the shared procedure produces the same state as the inline one did.